The chase AI's attack check is hard to read. It turns the player hit test into an integer flag and then tests that the flag is not zero, and the comment above it talks about "isNear" instead of the call actually made. The condition should read plainly, with no change in behaviour.

In ChaseAi, the attack check calls Display.hitTest on the player's sprite and this sprite, both with 3 and true. It stores the boolean result in inter1 as 1 or 0, and the if statement then checks !(inter1 == 0) along with cooldown <= 0 and GameMenu.combatEnabled == 1. Converting a boolean to an int and back adds nothing, and the comment refers to isNear when the code calls hitTest. That mismatch sends a reader looking for the wrong method.

I'll put the hitTest call straight into the condition as the first operand and drop inter1. I'll also fix the comment so it says hitTest. Nothing changes in evaluation order: hitTest still runs first and short-circuits the cooldown and combat checks. Before, it also ran unconditionally. Those two checks only read fields, so the result is the same, and hitTest is still called whenever the old code reached the cooldown check. I still need to confirm inter1 is not used later in the method before removing it. A test should show that attacks fire only when the sprites overlap, the cooldown has expired, and combat is enabled, exactly as before.